The view models in the facets and account screens call notifyPropertyChanged with bare integers such as 224, 73 and 113, not the data-binding property IDs. These numbers break silently whenever the generated ID table is renumbered. Views then stop refreshing, or the wrong property refreshes. The notifications should always reach the property they mean, such as groups, count or filters, no matter how the IDs get assigned.

In FacetFilterManager, rebuilding the groups fires notifyPropertyChanged(224) and updating the facet count fires 73. Both apply() and cancel() fire 113 after resetting pendingFilters. None of these numbers explains itself. They only match the generated binding constants as long as the generator's ordering stays the same, and any new or renamed bindable property can shift them. Hard-coded numbers carry that fragility, and readers also can't tell from them which property is meant. The fix is to import the project's BR class and use BR.groups, BR.count and BR.filters. The compiler then checks the names and follows any renumbering.

I could add my own constants in this class, but that just moves the same numbers elsewhere. BR is the source of truth, so I'll use it directly. The same literal pattern shows up across FacetGroupHolder, FacetGroupModel, SelectGroup, CategoryGroup, FacetEntryItem, FilterCollection, the account view models and AdobeIdItem, so they all need the same treatment. Each of those names has to resolve to a real bindable getter, otherwise it won't compile. Behaviour should not change. A useful test is a binding test showing that a layout bound to groups, count or filters refreshes after apply() and cancel().